The company-action list adapter, along with several other list adapters, looks up its row views through R.IdResources (and in some adapters R.ViewIds) instead of the standard R.id class that Android generates for view IDs. These references need to point at the real generated IDs so the code compiles and each row binds its market tag, name, symbol and type label again.

Right now CompanyActionAdapter.convert reads marketView, nameView, symbolView and typeView through R.IdResources, and the payload path in the partial-bind override rebinds nameView the same way when the payload is 200. Android puts view IDs in R.id. The sibling adapters that change together with this one use the same R.IdResources or R.ViewIds qualifiers, and some of them also point at camel-case layout names such as layoutIdIpoSubscribe. So the cause is one naming problem that runs across the project, not something specific to this adapter.

The fix is to change the qualifier to R.id and keep the ID names as they are. I could add some kind of alias for the odd classes, but that would hide the real resource scheme, and the other adapters are already moving to R.id. I leave the null fallbacks (an empty quote name, an empty symbol) and the styling in the type branches untouched. I still need to check that the layout for this adapter really declares marketView, nameView, symbolView and typeView. A test, or at least a build, should show the adapter compiles, binds a row with a null quote without printing "null", and refreshes only the name on payload 200.